When a template cannot be prepared, either because the MystiqueV2 builder returns null or because the template version is invalid, the registered listeners hear the failure once. But the bridge stays stuck in PROCESSING with those listeners still attached. A listener that asks again for the same ad then waits forever instead of getting the same error. Every later request should fail promptly with the original message.

Today both failure branches in the template-version switch loop over templateListeners for the asset's hashCode and call onTemplatePreparationFailed with a literal string. They leave the listener list in place and never move state off PROCESSING. The comment at the end says INITIALIZED and PROCESSING return early, so the bridge stays in instances. A second prepare() for the same ad probably just queues its listener behind a preparation that already ended and is never resumed.

I'll treat these like any other terminal failure. I'll record errorMessage, notify the current listeners with it, clear the list so nobody is notified twice, and set state to FAILURE. A later prepare() should then find FAILURE and give newly added listeners the stored errorMessage. I still need to check that the FAILURE path in prepare() reads errorMessage and not some other source. Because the message is stored, both paths must use the same string for the first and later failures. The test should call prepare() twice for an invalid version and expect "Template version received is invalid" twice, after the earlier null-builder message.